The field on MissionAdapter that holds the rewarded-ad controller is named `callback`, but it is not a callback. It is the `RewardedAdHost.AdController` that loads and shows ads. The misleading name makes the redeem and cooldown code harder to read. Give the field a name that says what it holds, with no change in behaviour.

Today MissionAdapter has a public field `callback` of type `RewardedAdHost.AdController`. RedeemClickListener replaces it on each click. It then calls `loadAds(1)`, checks `adLoaded`, and either calls `showAd()` at once or shows the progress dialog and starts a CooldownTimer. The timer's `onFinish` reads the same field to decide whether to show the ad. The name `callback` suggests a listener interface, but the object is the ad controller itself, so `adController` fits better. A plain rename is enough here. Wrapping the field in accessors is more than this cleanup needs.

Because the field is public, every reader has to be updated together. That means RedeemClickListener, CooldownTimer, and the MissionAdapter class comment that lists the fields not set in the class. I should search the project for any other `.callback` uses on the adapter. The control flow stays the same, including the duplicate `loadAds(1)` call on the not-yet-loaded path. A test mainly needs to confirm the code compiles, and that a click still shows a loaded ad at once, or otherwise shows it after the cooldown if it loads in time.